The weather flow wrapper, along with its sibling collectors and error handlers, is typed against opaque interfaces named so.f_2 and so.g_2, with methods b and k. Nobody can tell from reading these classes that they are ordinary coroutine flows and collectors. They should use the standard kotlinx.coroutines Flow and FlowCollector types and method names, so the code is readable, type-checks against the real library, and interoperates with other flow code.

WeatherFlow currently implements so.f_2 and keeps an upstream of that same type. Its method b takes a so.g_2 collector, wraps it in a FlowCollectorWrapper along with the WeatherVM and the ObjectRef, and forwards it to upstream.b. It passes COROUTINE_SUSPENDED through and turns any other result into Unit.INSTANCE. That is exactly the shape of Flow.collect. I'll make the class implement kotlinx.coroutines.flow.Flow, retype the upstream field and the constructor parameter as Flow, and rename b to collect with a FlowCollector parameter. The suspend-marker passthrough stays as it is. I could keep the opaque names and add comments, but that does nothing for type compatibility with the real library. Renaming everywhere is the only fix that lets these classes plug into kotlinx code.

The change has to be consistent across files, because a half-rename won't compile. WeatherFlowCollector and NewsCollector become FlowCollector implementations with emit in place of k. The error handlers need their casts and parameter types moved to FlowCollector. Along the way, Unit.a becomes Unit.INSTANCE, and ObjectRef.value becomes element in the URL tasks. FlowCollectorWrapper probably also has to implement FlowCollector so it can be passed to upstream.collect, and that still needs a look. A test should collect a WeatherFlow over a fake upstream. It should check that values reach the downstream collector through the wrapper, that a suspending upstream returns COROUTINE_SUSPENDED unchanged, and that any other result comes back as Unit.INSTANCE.